Programs that rely on the shared base module and the MU module still reach them through their old generated class names, ua3Bua3 and ua3MUB, and still read the base parameter structure through its old field name, b£2$ds. Those modules now live under new names, so this program needs to follow: import and inject them under their new names, and read the language/translation parameter from the renamed structure. The program must build and keep its behaviour: translate texts only when that parameter is non-blank, and pass it on to the transfer call.

This program injects ua3MUB as mubModule and ua3Bua3 as bua3Program, and in two places reads bua3Program.b£2$ds.££b£2i. First, in the init step, a non-blank value triggers £iniztr(). Second, inside that routine, the same value is evaluated into the transfer module's £a£bi_li before the text lookup for "TXT_S05,96" / "KOU". The modules behind those types have moved to new names, BaseModule in the base.gen package and MuModule still in MU.gen, and the structure is now reached as paramsDs. So the references here no longer line up and need updating.

I'm keeping the edit minimal. I leave the field names mubModule and bua3Program alone, because renaming them would touch every use in the class for no behavioural gain. Only the imports, the injected types and the two paramsDs accesses change. The field inside, ££b£2i, keeps its name, and so does the ua3RITES import. ua3Aua3B also stays as it is. I can't see any other use of mubModule in this file, but I should grep the rest of the class. Other programs use mubModule.muPds1, and that has been renamed to £mu_£pds_1, so any such access here has to move as well. The same goes for any b£1$ds access, which becomes settingsDs.

There is no logic change, so the edge cases stay as they are. A blank ££b£2i still skips translation and leaves the built-in texts, and a non-blank value still flows unchanged into £a£bi_li. A test should pin down both paths. With the parameter blank, the built-in text values stay in place. With it non-blank, £iniztr runs and the transfer structure receives that exact value. Compiling this program alongside the other renamed callers is the main check.